The loading-dialog variable that several group screens build before an API request is named `sd`. The event detail loader is one of them. The name says nothing about what the variable holds, so these request paths are harder to read. They should use one clear, descriptive name with no change in behaviour.

In `loadEventDetail`, a `DialogFragment` is built through the chain `f.a(this, getSupportFragmentManager())...d()` and stored in a local called `sd`. The same local is passed to `EventDetailCallback` together with `scrollToTop`. The same pattern, with the same `sd` name, appears in the group list, group detail, create-event and create-group screens. The cryptic name is the only problem; nothing in the logic is wrong. I rename the local to `dialog` everywhere it appears in those screens, so a reader sees at once that the callback gets the loading dialog. Giving the builder chain a clearer name or wrapping it in a helper would be a larger change and would touch code whose single-letter names are unclear. A local rename is contained and carries no risk.

Each rename only needs the declaration and every use updated together. In `CreateGroupActivity` that means both uses: the argument to `uploadFile` and the `CreateGroupCallback` constructor. Nothing else moves. The builder flags, string resources, endpoints and request params stay the same, so no new test is needed. Compiling and loading each screen is enough to confirm the dialog still shows and is handed to its callback.